When the server finishes initializing, it never asks the upstream web system for its line codes or its basic configuration. The pad's line-code list, the machine parameters sent to the PLCs, and the video sort-code mapping therefore don't match what upstream defines. After startup, the server should sync line codes and basic config from upstream.

Right now `whenInitProcessEnd()` in `ServerManager` is an empty hook. Nothing runs once initialization is done, so line codes and basic configuration stay whatever was loaded locally. The tests show what should change. `QueryAllLineCode` should return "ORG01-01" first. The PLC parameter frame (38) should carry the upstream's maxTimes of 3 in place of the values from tt_basic_config. Video complement 5 should map to chute 5. All of that depends on upstream data being fetched at startup.

I'll use the hook that already exists. In it I'll build commands through `CommandCreator` and run them on `WebCommandExecutor`: "WebLineCodeCmd" with no payload, and "WebBasicConfigCmd" carrying a fresh `TrashSlotInfo`. Building the fetch into ServerManager itself would skip the command pipeline the rest of the code uses. Line codes are now a list, so `SortProtocolCreator` has to read `getLineCodeList().get(0)` where it used to read a single line code. That probably fails if the list is empty, which needs a look. The PLC test should wait until byte 8 equals 3 rather than reading the first frame, because the upstream values arrive asynchronously after startup.